When a magazine card is tapped and its edition matches none of the known editions, the app still tries to open an empty link. Unrecognised editions should simply do nothing. The app should avoid launching a viewer with no address, which is pointless and may fail.

In ListMagzActivity's card click handler, linkOpen starts as an empty string. It is assigned only when the lowercased edition matches one of the known edition strings, such as "edisi i/ tahun 2016" or "edisi ii/ tahun 2017". After the if/else chain, openLink(linkOpen) runs unconditionally. So any edition outside that list, including a new one the server adds, passes an empty string to openLink. What openLink then does with an empty string still needs a look, but it is probably an intent with no valid target.

The smallest fix is to call openLink only when linkOpen is non-empty. I also want to extend the existing comment so it says that other editions open nothing. I considered adding a final else that shows a message, but the wanted behaviour is to do nothing, so a simple guard is enough. extras.putString("idGal", galleryId) still runs before the chain either way. A test should tap a card with an unlisted edition and check that no activity is started. It should also tap a known edition and check that its link is still opened.